The shared track-count helper in the list-items module is being renamed as part of a wider cleanup of shared UI helpers, and the library screen still calls it by its old name. The library screen should use the current helper so the project builds. The "Избранное" and "Сохранённое" cards must keep showing the same track-count subtitles users see today.

The library screen builds two card subtitles from one helper in ListItemsKt. The "Избранное" card passes favoriteCount to formatTrackCount. The "Сохранённое" card passes downloadedTracks.size() to the same helper and appends " на устройстве" through B.s_2.i. That card is only built when downloadedTracks is not empty. Once the helper is renamed, both calls stop compiling. The fix is to point both at the new name and change nothing else. I could leave the old name as a forwarding alias, but then two names mean the same thing and will probably drift apart. The neighbouring cleanup, where callbacks move to Action0 and FavoritesScreen moves into the tracks package, also moves call sites instead of adding shims, so I follow the same approach here.

Other screens that call the old helper name still need checking, because any one I miss breaks the build. The helper's output should stay exactly as it is, since this is a rename and not a wording change. A test should render both cards and check their subtitle text, including a zero favourites count. It should also confirm the saved subtitle still ends with " на устройстве", and that the saved card is still missing when nothing is downloaded.